Clean up redundant casts across the app's Java sources. Many view lookups still cast the result of findViewById to the target view type. Some calls also cast `this` to Context or a string literal to CharSequence when the call already compiles without the cast. An import left unused by dropping a cast also has to go. These casts add noise, trigger IDE and lint warnings, and hide the lines that matter. The goal is cast-free call sites that compile and behave exactly as they do today.

In this activity, the coupon click path calls OrderNavigator.openProductDetail with `(Context) this` for gift coupons, whose couponType is 4. The exchange-success dialog passes `(CharSequence) "兑换成功"` to the builder's title. The result-tips and coupon-number views are then found through `(TextView) materialDialog.getCustomView().findViewById(...)`. The casts on findViewById are probably leftovers from before findViewById returned a generic `<T extends View> T`. With that signature, the assigned type already drives inference, so the casts do nothing.

I am not suppressing the warnings; I am deleting the casts, which leaves the bytecode meaning unchanged. A cast on an argument can steer overload resolution, though, so I need to check two things before dropping them. First, openProductDetail must have no overload that takes an Activity or another more specific type, because dropping `(Context)` could then pick a different method. Second, title on the MaterialDialog builder must not be ambiguous for a String literal; an int-resource overload would not compete with it. Once the Context cast is gone, the android.content.Context import is unused and goes too.

The same cleanup applies to other activities, dialogs, fragments and tests that still cast findViewById results or pass `(Toolbar) findViewById(...)` into toolbar helpers. In those files, any imports that are only referenced by the casts also go. No logic changes anywhere, including the 12–17 span indices for "[我的券]". A test should therefore confirm that the project still compiles and that the existing activity tests still pass. It should also confirm that the gift-coupon tap still opens the product detail page.